The dashboard tests prove too little. They press buttons by calling their click handlers directly, and they check a view only through its visibility flag. So a test passes even when the control has no size, sits outside its window, or is covered by another view, and a real user could not see it or tap it. The dashboard tests should check that the long-press preview and the roulette result's last control are actually drawn inside their popups. The spin button and the exit popup's cancel and exit buttons should be pressed the way a finger would, at their place on screen.

Today `longPressShowsPreviewAndBackBlursAgain` checks `previewImage` only by asserting that it reports `View.VISIBLE`. The spin test calls `performClick()` on whatever `R.id.dash_spin` finds. `backClosesPopupsElseAsksToExit` calls `performClick()` on `cancel_layout` and `exit_layout` inside `exitPopupView`. None of these goes through layout or touch dispatch. A zero-sized preview, or a button hidden behind a sibling, or one whose parent steals the touch, would still pass.

I want two test helpers in a shared place, so the gallery and share tests can use them too. One asserts that a view is really drawn inside a given root. The other delivers a touch at a view's on-screen position through that root. I pass the root in explicitly because each popup lives in its own window. For `longPressPopup`, `roulettePopup` and `exitPopup` the root has to be the popup's content view (`longPressPopupView`, `roulettePopupView`, `exitPopupView`), not the activity's decor view. For the spin button I tap `dash.spinButton` through `getWindow().getDecorView()` and no longer look it up by id. I leave the long press as `performLongClick()`, because faking a held touch would mean managing timing for little gain.

In the roulette test I also want to check that the control after the result text is drawn. I reach it as the last child of `rouletteResultText`'s parent, since it probably has no field of its own. That check breaks if the popup's children are reordered, which I accept for now.

Checking real drawing is what matters here. Along the same lines, `CustomSquareFrameLayout` measures its children with the parent's height spec, so the gallery thumbnail probably does not fill its square cell. That needs fixing so the children also get the width spec as their height. The gallery test can then assert that the thumbnail's width equals its height and tap it for real. The share test should switch to the same tap helper.

The tests should show that a real tap still disables the spin button. A real tap on cancel should close the exit popup, and a real tap on exit should close it and finish the activity. The back-button behaviour should stay as it is.